On the lock screen, two things on the quiz are not pinned down today. The "밀어서 잠금 해제" (slide to unlock) label has to stay readable against the band it actually sits on, not just against the card. The 모름 (pass) button has to show whole, above the unlock band, when a word quiz offers three answers, with no scrolling needed. Without a check, a layout or theme change could make the label unreadable or push 모름 under the band, and nobody would notice.

The lock screen test already checks that answers do not overlap the picture before it swipes the icon aside. It says nothing about the slide-to-unlock label or the pass button. I want two more assertions at that point, while the locked activity is up and before the swipe. First, I find the TextView reading "밀어서 잠금 해제" under the icon's root view with LectureScreens.find. Then I check it with LectureScreens.readable against whatever it is actually drawn on. That is not necessarily its parent. It is the view itself or the nearest ancestor that has a background, so I add a small helper that walks up from the view until getBackground is non-null. It assumes some ancestor has a background. The window decor probably does, but if none did, the loop would run off the root, so that is worth keeping in mind.

Second, the pass button. I wait with s.until for ibQuizPass to become visible, since it probably appears after the quiz loads. I confirm that tvWordSolution4 is GONE, which means three answers are shown. I also check that the scroll container, the grandparent of llWordSolution, has scrollY 0, so the button is judged in the unscrolled state. I check getGlobalVisibleRect to make sure the button is fully visible: its visible height must equal its full height, so it is not clipped. Finally, its bottom must be at or above the top of includeUnlock.rlUnlock, taken from the existing bounds helper.

The test only needs a TextView import. If the layout fails these checks, the layout itself will need a look, but that belongs to separate work.